When the repair list screen is recreated after a configuration change or process death, each tab loses its status filter: the fragment comes back with a null status and shows the wrong repairs. Each recreated tab should keep showing the same status filter it was created with.

Right now `newInstance` only assigns the status to the `status` field. The existing comment even says that a recreated fragment ends up with a null status. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is gone, so the list probably loads unfiltered or ends up in a broken state. The standard fix is to put the status into the arguments too, under a "status" key, and read it back in `onCreateView` before the views are set up. I use `putSerializable` and `getSerializable` instead of `putInt` because `status` is a nullable `Integer`, and a null has to survive the round trip as null, not turn into 0.

I still set the field directly in `newInstance` so that nothing changes for a fresh instance. The read goes inside the `rootView == null` block, which is the only place setup happens, and I guard it against a null `getArguments()`. A test should recreate the fragment, for example through a scenario recreate, and check that `status` matches the original for both a non-null value and null.